The time-picking dialog is hard to read and fragile to maintain. Its creation hook, argument handling and dialog construction go through members with unclear one- or two-letter names, and it reaches into the AlertDialog builder's internal parameter object to set the view and the delete button. Nobody can tell at a glance which buttons the dialog has, and any library update can break it. The dialog should be written against the normal, public fragment and AlertDialog APIs while still looking and behaving exactly as it does now: same title, buttons, delete option and alert text.

Right now TimeDialog overrides a method called r0() and gets its activity from g0(). Its arguments are stored with m0(args) and read back from a field named i. It builds the AlertDialog by taking builder.a, an AlertController.AlertParams, and writing fields q, k and l directly. It then calls builder.f, builder.d(null), builder.c() and builder.a(). In updateAlertText it uses F() and C() for strings and resources. From how the values are used, r0 is the dialog-creation hook and g0 returns the required activity. m0 and i are the argument setter and store, q is the custom view, and k/l are the neutral button text and listener. f sets the title, d(null) adds a positive OK button with no listener, c() adds a negative Cancel button, and a() creates the dialog. That reading is my inference from usage, so I'll check each one against the library before relying on it.

I'll replace these with the public equivalents: onCreateDialog(Bundle), requireActivity(), setArguments/getArguments, setView, setTitle, setPositiveButton(android.R.string.ok, null), setNegativeButton(android.R.string.cancel, null), and create(). In updateAlertText I'll use getString and getResources. For the delete button I'll use setNeutralButton. I'll take its text from builder.getContext(), not the activity, because ab.a was the builder's own themed context. I could keep AlertController and only rename the calls, but that class is an internal part of appcompat, and dropping it is most of the point. Once the builder setters cover everything, the import can go.

The buttons have to keep their null listeners. DialogShowListener2 is probably what wires the clicks after the dialog is shown, so it can keep the dialog open when validation fails. The delete button is still added only when remove is true. The null-args path should behave as before, since getArguments() can also return null. The "positive button" comment above the neutral button is misleading, but I'll leave it alone here. The alertIndex bound and the unescaped HTML caveat are unchanged by this work. The same substitutions apply to HolidayDialog, FileNameDialog and TextInputDialogFragment. Those also need getTag() for A, dismiss() for q0(false, false), getDialog() for h0, and a Bundle import where onCreateDialog now takes one.

A test should open the dialog both with and without remove. It should check that the title is str_set_time and that OK and Cancel are present. The Delete neutral button should appear only when remove is true. Pressing buttons should still go through the show listener rather than auto-dismissing. The hour, minute and alert arguments should round-trip through newInstance, and the alert line should show the selected arr_alert entry.